Several local variables in ChannelAccessImpl have names that are misleading, misspelled or break Java conventions. Examples are `stat_code` for the parsed `state_code`, a capitalized `Debug` alongside `dousuDebug`, `strZLDomain` and `strZLcenter` for the debug account and center URLs, `mpdPayItemItem`, and `shareUntils` for a share-info object. Anyone reading the init, pay and share paths has to work out what each one holds. The wanted outcome is clear, conventional lower-camel-case names that say what each value is, with no change at all in behavior.

The class reads a lot of values into short-lived locals, and several of those locals have confusing names. In the result-handling path, the JSON field `state_code` goes into `stat_code`, which is snake case and drops letters, and that value is then switched on. In the init path, the `debug_mode` channel param is stored in `dousuDebug`, whose meaning is unclear, and turned into a `Boolean` named `Debug`. A capitalized local reads like a type or a constant. The two debug URLs become `strZLDomain` and `strZLcenter`, which are inconsistent in case and don't match the config keys `debug_account_url` and `debug_center_url`. In the pay path, the `PDPayItem` is `mpdPayItemItem`: it has a member-style `m` prefix and a doubled "Item". In `doShare`, the `PDShareInfo` is `shareUntils`, a misspelling that also suggests a utility class.

The fix is purely a rename. I'll give each local a name that matches the key or type it holds: `stateCode`, `debugModeValue`, `debug`, `debugAccountUrl`, `debugCenterUrl`, `payItem` and `shareInfo`. I am deliberately leaving everything else alone. That includes the `Boolean` boxing, the redundant `else { debug = false; }`, the `equalsIgnoreCase("1")` call that fails if the param is missing, and the misspelled SDK setters `setDebugMoudle` and `setLogincenter`. Those setters belong to external types, and renaming them is not an option here. Fixing the other oddities would mix behavior changes into a cosmetic edit and make review harder. The existing comments already describe the missing-param behavior and the ordering requirement before `PDManager.init`, and they stay accurate.

Each renamed variable has to be replaced at every use in its scope, or the file won't compile. `debug` is the one that reaches furthest. It is set in the debug-mode block and read again much later in `this.mPDInfo.setDebugMoudle(...)`, so that later call must change too. `stateCode` only feeds the `switch`. `payItem` goes into `bundle.putSerializable("pdpayItem", ...)`. `shareInfo` is used by all six setters inside the try block and then passed to `PDManager.getInstance().share`.

The string literals must not change: "state_code", "debug_mode", "debug_account_url", "debug_center_url", "pdpayItem", and the share JSON keys "Text", "Title", "Url", "ImagePath", "shareType" and "sharePlatform". These are wire and config contracts, so renaming a Java identifier must not touch them. This is the main place a careless find-and-replace could do damage. "pdpayItem" is especially exposed because it sits right next to the variable it's paired with.

I also have to watch for shadowing. `debug` is a common word, so I need to check that the class has no field or import called `debug` that the new local would hide, and that nothing later in the same method relied on the old capitalized name meaning something else. For `shareInfo` and `payItem`, I'll confirm there are no fields with those names in `ChannelAccessImpl` either. If there are, the rename could quietly change which value a later unqualified reference picks up. All the renamed variables are method-local, so no other file should be affected, but a quick search for the old names across the project is still worth doing.

For verification, compilation is the main check. Beyond that, existing behavior tests should pass unchanged. Init with `debug_mode` set to "1" should still call the login domain and center setters with the configured URLs and report debug mode to `mPDInfo`. Any other value should do neither. A result JSON with `state_code` 100 should still trigger the init-success callback. A pay call should still put the item under the "pdpayItem" bundle key. A share call with partial JSON should still go ahead with the fields parsed before the failure.